The mine-tab tests that delete a work by swiping only check that the adapter's count drops to one and that the server kept the right record. They never confirm the list still shows the surviving row, so a blank or broken list after deletion would pass unnoticed.

Today both swipe-to-delete tests call MineKit.swipe, then wait with app.idleUntil until list.adapter!!.itemCount is 1. After that they go straight to the server: one compares the remaining "works" records for the user against "mine.mp4", the other counts records whose "userid" equals mineId. The adapter count is only a number. It can read 1 while the RecyclerView has not laid out or bound the remaining item, for example if the swiped view is left in a half-dismissed state. Adding more server assertions would not catch that, and neither would reading the adapter's data.

So after the wait, in each test, I fetch the view at position 0 through the test's row helper, so the test fails if no bound row is there. I leave the server checks as they are. The second test swipes position 0 rather than 1 after going to the preview, so what survives differs between the two, but both should show one row at index 0. MineKit is also dropping myId. I still need to look at how mineId and any other callers of myId get the user id once it is gone.